The scene player carries out IndexedValueReplacement commands from the stream, but IndexedValueInsertion and IndexedValueDeletion do nothing when they arrive. A stream that adds a string to a Text node's list, or takes a child out of a group's children, keeps showing the old content. Those commands should take effect at their timestamps. An insertion places the new entry at a position, before the first entry, or after the last. A deletion removes the entry at a position, the first, or the last. This applies to both string lists and node lists, so scenes that edit lists over time render correctly.

Today the scheduler turns each decoded command into a sample entry. IndexedEntry becomes an IndexedValueAtom, which calls visitIndexed on the sink at its time. I4jh (insertion) and I4jk (deletion) have no branch there, so they probably fall through to whatever the else clause does and never reach MediaSink. Neither class exposes its fields either, so a scheduler entry has no way to read the node id, field, mode, position or value.

In MediaSink, visitIndexed looks up the node's event-in. For an ObjectAttribute it clones the string array and overwrites one slot. For a Parent it creates an entry from the value and sets it into the Vector. A static index() maps mode 0 to the position, mode 2 to 0 and anything else to size−1, and returns −1 when out of range. Insertion and deletion need the same lookup and the same two field kinds, but a different list operation. So I will not write two more copies of the method. I will put the work in one private editIndexed that takes a change code (0 replace, 1 insert, −1 delete) and have the three public visit methods call it. For strings I copy into a Vector, edit it, and write back an array. Node lists are edited in place through getEntries(), and root is re-registered afterwards.

The index rule needs care for insertion. Inserting "after the last" should land at the old size, and mode 0 should accept a position equal to the size, which means appending. So the helper counts size as the list size plus one when inserting, and then checks 0 ≤ i < size. For deletion and replacement the bounds stay as today. A deletion carries no value, so I must not cast a null value to PrefixedBytes or call createEntry on it. When the change is negative the entry is null. Out-of-range edits return quietly without setting the changed flag, as now.

Other places have to change too. AtomVisitor gains visitIndexedInsertion and visitIndexedDeletion. I4jh and I4jk need getters for index, count, mode, flags and, for insertion, child. FrameScheduler needs two atom classes that copy those fields in load and call the new visit methods. Anything else that implements AtomVisitor will need the two methods, and that still needs a look.

The test should build an OrderedGroup with DEF id 1 holding a red square and a Shape around a Text with DEF id 5 and strings "a" and "c". It then sends three frames. The scene goes at 0. An insertion of "b" at position 1 of field 0 of node 5 goes at 100 ms. A deletion at 200 ms uses mode 2 (first entry) on field 2, the children of node 1. I4jh and I4jk take no fields in a constructor, so a small reflective helper sets index, count, mode, flags and child.

After update(0) the strings are still a, c and the group has two children. After update(100) the strings read a, b, c. After update(200) only the Text's shape remains, and it is the identical object, which shows the deletion removed the first child and did not rebuild the list. The test also shows that each command waits for its own time rather than running as soon as it is decoded.